The local draft list screen shows nothing unless something calls initCache on the shared draft cache first. Drafts saved on the device should fill the list on first use. The screen should also list the drafts and let the user tick several drafts and delete them together.

DraftCacheHelper is a process-wide object that forwards every call to a single DraftCacheServiceImpl. The delegate is built with no setup, so its in-memory list stays empty until some caller remembers to run initCache. The draft list screen is such a caller, and it comes up empty. I will run initCache inside the delegate's initializer. That way the cached draft files load the first time the helper is touched, and no caller can skip it. I also update the class doc to say so.

The list screen needs a copy it can change and a count. I am adding getShowDraftFeedList, which returns a new ArrayList built from getLocalDraftList, so the screen's edits never touch the delegate's list. I am adding getShowDraftCount, which returns that list's size. The view holder also needs edit mode with check boxes. A Robolectric test should add two local drafts and confirm the newest shows first. It should then enter edit mode, tick one row, and check that the button text reads "确定删除这1个草稿". After tapping delete, only draft 901 should remain of the two test drafts and the delete bar should be gone.